The face detector does not build cleanly. It sets the performance mode and reads the smile score through members with unclear names (a and f), and it passes a smiling probability into FaceDetectionData, which has no such field. It also names its FirebaseApp from a host app name property. I want the detector to build against the public Firebase Vision API, report the smiling probability of the first detected face, and keep one named FirebaseApp per host app.

Today getFaceDetectorOptions configures the builder by assigning a field called a inside an apply block. The detection callback reads the first face's smile score through a member called f, and I can't tell what either one means. The result goes into FaceDetectionData(boundingBox, smilingProbability), but that class only has boundingBox and faceAngle, so the call can't compile. I'll call setPerformanceMode(mode) on the builder and read smilingProbability on the face. These are the documented accessors, so I won't rely on opaque members that could move. I'll also add a smilingProbability field to FaceDetectionData that defaults to 0f, so the empty-result path FaceDetectionData() and existing callers keep working. The mode values stay 1 for the fast options and 2 for the accurate options. Smile scores are probably only filled in when classification is enabled, so I still need to check whether the options need that.

For firebaseAppName I'll build the name from identityInteractor.getAppPackageName() instead of appName. It keeps the "ixsafen-android-sdk-" prefix, so instances for the same host app still share one FirebaseApp. A package name is probably steadier than a display name, and appName may no longer exist on IdentityInteractor, which still needs a look. In rotate, the when over rotation gets an else -> Unit branch so that unmatched values fall through and the rect is returned unchanged. A test should check that smilingProbability reaches FaceDetectionData for a detected face, that it is 0f when no face is found, and that the bounding box is unchanged for an unhandled rotation.